The category tab setup in MaterialMainFragment is hard to follow. The list of page titles is held in a variable called `xxx`, and the title-view callback names its position parameter `i`. Both are used in several places: the pager adapter, the navigator's count, the tab text and the tab click handler. Give them descriptive names so the code reads clearly. Behaviour must not change.

At the moment, `buildTitles(entities)` returns the title list into a local named `xxx`. That list goes to `VideoPageAdapter`, and the anonymous `CommonNavigatorAdapter` reads it too. `getCount` returns `xxx.size`, and `getTitleView(context, i)` sets the text from `xxx[i]` and sets `viewMainPager.currentItem = i` on click. The name `xxx` says nothing. The comment beside it explains that the titles follow the fragment order, so tab i selects page i, but the identifier doesn't carry that meaning. This is purely a readability rename. I'll call the list `titles` and the parameter `index`.

Renaming the `getTitleView` parameter is fine in Kotlin, although the compiler may warn that it differs from the supertype's parameter name. I'll leave that alone. Every use has to move together, including the one captured inside the click lambda. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. No logic changes. The count, the text lookup and the click target all still index the same list, so the tab-to-page mapping stays the same. No new test is needed. A build plus a quick check that tapping a tab selects the matching page is enough.